The codebase has redundant casts scattered around: a `view as ViewGroup` that nothing uses, casts to Node, Widget or WorkRequest that Kotlin already infers, and a cast inside an `is` check. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In EIQRPopupActivity's two `getView` implementations, the inflated view is followed by a bare `view as ViewGroup` statement. Its result is never used. The later calls are `findViewById`, and View already provides that, so the cast does nothing except possibly throw if the layout root were ever not a ViewGroup. Dropping the two statements leaves the QRHelper setup and the showcode background code unchanged. The other changes follow the same pattern. Where `parent` is typed as EiInputWidget, writing `parent as Node` or `parent as Widget` is redundant, which probably means EiInputWidget already is both. After `it is LightPageFragment`, a smart cast applies. The `workRequest` passed to `enqueue` presumably already satisfies WorkRequest.

I'd rather delete the casts than suppress the warnings, since keeping them suggests constraints that don't exist. Imports that become unused, such as Node, Widget and WorkRequest, have to go as well. There is no behaviour to test, so a clean compile without warnings is enough. It's still worth a quick run of the QR popup to confirm both pages inflate.